The base streaming manager builds its Quote and Watchlist request URLs by calling an encoding helper that lives in one of its own subclasses, the price feed manager. The parent class therefore depends on its child, which is backwards and fragile: the base class cannot be understood, reused or tested without the subclass. I want the base class to own that URL-encoding of the username and entitlement token. The generated URLs and the subclass's own request URL must stay exactly as they are now.

Today the methods in PriceStreamingManager that build the "/api/MarketData/Quote" and "/api/MarketData/Watchlist" URLs format the uid and t parameters through PriceFeedManager.encodeQueryValue. That helper is a package-private static method on PriceFeedManager, and PriceFeedManager extends PriceStreamingManager. So the superclass reaches down into its subclass for a general utility. The helper itself is trivial: it returns null for null, otherwise URL-encodes the value with UTF-8, and returns the raw value if UnsupportedEncodingException is thrown.

I'll move the helper up into PriceStreamingManager unchanged, keeping it static and package-private, and have the two URL builders call it unqualified. I prefer this to leaving a copy in both classes, which would let them drift apart. I also prefer it to a separate utility class, which would be more than a one-method move needs. Because PriceFeedManager inherits from PriceStreamingManager, its existing unqualified calls to encodeQueryValue when building its request URL will still resolve, so its call sites need no edits. I only delete its copy and the UnsupportedEncodingException import that becomes unused. URLEncoder stays imported there, probably because other code in that class still uses it, and I should check that before touching it. PriceStreamingManager gains imports for UnsupportedEncodingException and URLEncoder.

Behaviour should be byte-for-byte identical. The null handling and the fallback to the raw value are carried over as they are. productCodes and fieldList are still inserted without encoding, as before. A test should build the Quote and Watchlist URLs with a username and entitlement containing characters such as spaces, '&' and '+', and assert they come out UTF-8 encoded. It should also check that PriceFeedManager's request URL still contains the same encoded uid and token it produces today.